When the bargain list on the goods bargain screen has data, the empty-state page with its "go to shop and buy" button must stay hidden. A populated list covered by the empty-state page would confuse users, so tests should catch that case.

The bargain job test opens EfanShopGoodBargainActivity, waits briefly and checks that bargainAdapter holds one entry. It also checks the status text "砍价中" and the amount "12.00" in the row views. All of this proves the data arrived and the row bound. None of it proves the empty-state page is hidden. That page could still be laid over the list and every current assertion would pass. The store income job test has the same gap for its commission rows.

I'll add an assertFalse that go_to_eshop_buy_bnt is not shown, looking it up through phone.find, and add the assertFalse import. I'm checking isShown rather than visibility, because isShown also counts a hidden parent container, and that is closer to what a user actually sees. It is probably worth checking elsewhere whether the empty view is toggled on the button itself or on a wrapping layout. The same assertion goes into StoreIncomeJobTest, using the fragment's view.